The web-storage search in SearchManager2 no longer compiles: FmFileItem's fields were renamed, and the extension search and the keyword search still read `isDirectory` and `fileType`. Both searches should again skip directories when collecting results and recurse into folders whose names do not start with a dot. The keyword search should still filter hits by supported file type.

FmFileItem's flag for folders is now `directory`, and its file-type code is now `typeCode`. WebFileCache already fills those names from the cached rows, FmSyncActivity sets `typeCode`, and FileManagerOperator reads `typeCode`. In SearchManager2, `searchWebStorageByNames` and `searchWebStorageByKeyword` still test `item.isDirectory`. The keyword search also passes `item.fileType` to `FileManagerUtils.isSupportedType`. Both methods skip directories when adding results. They recurse into a folder when its `baseName` does not start with '.', passing `item.getFullPath()` and `item.sourcePath`.

I am only swapping the old names for the new ones, one for one, and keeping every condition as it is. I am not adding a getter or a compatibility alias on FmFileItem, because the other callers already use the fields directly. `baseName`, `extension` and `sourcePath` already carry the new names here, so they stay. The `charAt(0)` check still assumes `baseName` is never empty; I am leaving that alone. I should still grep for any other readers of the old field names. A test should check three things: folders never appear in results, dot-prefixed folders are not descended into, and an unsupported `typeCode` is filtered out of keyword matches.